The dock manager's protobuf-building code is hard to read. The reply to a GET_METRICS_OPT_IN request, the dock state builder and the dock state stream response all go through a builder whose type is `cbl`, whose wrapped message is a field called `a`, and whose built result is typed `ccp`. None of these names says what it is. Some neighbouring files already spell the builder type readably but still reach into `a`. I want one readable set of names for the builder, its wrapped message and the built message type everywhere they are used, with no change in behaviour.

In `DockManagerGrpcImpl`, every message is built the same way. The code calls `createBuilder()` on a `DEFAULT_INSTANCE`. It checks `isMutable()` on the builder's `a` field and calls `copyOnWrite()` if needed. It then casts `a` to the concrete message, sets fields and presence bits, and calls `build()`.

For the metrics opt-in reply, that means setting status bit 1 and `enabled` from the cached `metricsOptIn`. In `buildDockState` it sets three fields. The connection number goes into `count` under code bit 1, the authenticity number into `flags` under bit 4, and `streamCanceled` into `enabled` under bit 8. When a `DeviceInfo` is nested, its `serial` is set under version bit 2 and its `name` under bit 1, and `info` goes in under code bit 2. The logic is fine; the problem is that `cbl`, `a` and `ccp` tell the reader nothing.

The mismatch is partly there already. `UsbDockAdapter`, `CloudConnectionManager` and `CloudMessageObserver` declare their builders as `MessageBuilder` but still write `.a`. This file declares `cbl`. The built message type goes by `ccp` in some places and `ParamMessage` in `MappingFunction`.

I will settle on `MessageBuilder` for the builder. Its wrapped message becomes `instance`, and the built message type becomes `ProtoMessage`. Then I apply the same names in every file that touches them.

I considered a helper on the builder that returns the mutable message and folds in the `isMutable()`/`copyOnWrite()` check. It would remove a lot of repetition. I'm not doing it here, for two reasons. A comment in `CloudMessageObserver` explicitly asks that every write keep the check-then-copy pattern. And mixing a structural change into a rename makes it much harder to confirm that nothing changed. Plain renames keep each site line-for-line equivalent.

The sites needing care are the ones where the old type reaches a signature or a cast. `GrpcProxyParam.create` takes the built message here and in `DeferredTask`. `ProxyResponseCallback.b` casts its result to the message type. `DeferredTask`'s constructor takes one as a parameter. `MappingFunction`'s case 4 casts to `ParamMessage` today.

That last one needs a look. If `ParamMessage` and `ccp` are really different types, then casting to `ProtoMessage` could change which values pass the cast. I need to confirm they are the same class before treating case 4 as a pure rename.

I also have to check that `build()` is declared to return the renamed type, and that no reflection or string lookup depends on the field name `a`. After this file, the remaining `.a` accesses in `UsbDockAdapter` and `CloudMessageObserver` need the same treatment. So do any other builder users elsewhere in the project.

The `getClass()` calls are there as null checks on `info`, `state` and `client`, and they stay where they are, so the NullPointerException paths don't move. In `sendDockState`, the logging call still builds its own dock state separate from the one sent, so the comment about each reflecting its own build time still holds. The observer's `g` check is untouched.

Compilation across all affected files is the main guard. Beyond that, a test should pin down the observable values. The GET_METRICS_OPT_IN reply should carry status bit 1 and `enabled` equal to the cached opt-in, along with the caller's uuid and user handle.

`buildDockState` should produce the expected `count`, `flags` and `enabled`, with code bits 1, 4 and 8 set. When docked and ready with a client, it should also carry the nested `DeviceInfo` with `serial` and `name` and bit 2. The stream response should wrap that state with code bit 1. If these values match before and after, the rename is behaviour-preserving.